The generated-looking init classes for the sqs-server and core namespaces are hard to read and review. Every static field assignment in `__init0` wraps values in doubled, pointless casts such as `((Var) (Var) ...)`, and nulls are cast to `String` for no reason. The `__init` body reuses a single local `var_1` for several unrelated vars. I want both classes tidied so each line says plainly what it does, with identical behaviour: the same vars, the same roots, the same metadata and the same dynamic flag on `server`. The code should be easy to maintain by hand.

Right now `__init0` in the sqs-server init class fills its static fields through double casts: `(Var) (Var)` around `RT.var`, `(AFn) (AFn)` around `Symbol.intern` and `RT.map`, `(Keyword) (Keyword)` around `RT.keyword`, and `(Object) (Object)` around `Integer.valueOf` and `PersistentList.create`. The `__init` method declares one local `Var var_1`. It seeds it from `serverVar.setDynamic(true)` and then reassigns it to `makeServerVar`, `startVar` and `stopVar` in turn, setting meta and binding a root each time. None of this is wrong, but the extra layers hide which var is being touched and what each field actually holds.

Most of these casts can go because the return types already fit the fields. `RT.var` returns a `Var`, `RT.keyword` returns a `Keyword`, and `Symbol.intern` returns a `Symbol`, which is an `AFn`. `Integer` and whatever `PersistentList.create` returns both go into `Object` fields without help. The one cast I keep is a single `(AFn)` on the `RT.map` results, because `RT.map` is declared to return `IPersistentMap`, not `AFn`. Removing that cast would break compilation of `serverMeta`, `makeServerMeta`, `startMeta` and `stopMeta`. The `(IPersistentMap)` casts passed to `setMeta` and the `(IFn)` cast on `atomVar.getRawRoot()` also stay, since those are real narrowing conversions.

For the null arguments, I drop `(String)` in the top-level calls to `Symbol.intern(null, ...)` and `RT.keyword(null, ...)`, and `(Object)` in the `invoke(null)` call. I need to make sure an unadorned `null` still picks the intended overload. As far as I know, `Symbol.intern` and `RT.keyword` each have only one two-argument `String` form. `invoke` with one argument should resolve to the single-`Object` arity. Both points are worth confirming with a compile. The `(String)null` casts inside the inline arglist lists of the meta maps are equally redundant. I leave them as they are for now, since they change nothing at runtime.

Replacing `var_1` with direct calls on each field is the clearer choice. A fresh local per var would keep the indirection without gaining anything. The only subtle case is `server`. Before, `var_1` held the return value of `setDynamic(true)`, not `serverVar` itself. I believe `setDynamic` returns the same var it was called on, so calling it and then calling `setMeta` and `bindRoot` on `serverVar` should touch the same object. I'll check the signature to be sure. The order of the calls is unchanged: dynamic flag first, then metadata, then the root built by invoking `atom` with `null`. That order is kept, though `setMeta` only replaces the metadata map and does not touch the dynamic flag.

The core init class has the same pattern, with a lone `var_1` for `-main` and the same doubled casts. It should get the identical cleanup so the two classes stay consistent. The `in-ns` check and the `LockingTransaction.runInTransaction` call stay as they are in both classes.

A test should load the sqs-server namespace and check the result. `server` should be dynamic and have an atom holding nil as its root. `make-server` should carry `:private true`. Each var's metadata should have the expected `:file`, `:line` and `:column`, and `make-server`, `start` and `stop` should have their `:arglists`. `make-server`, `start` and `stop` should be bound to callable fns. For core, the test should check that `-main` resolves with its arglist metadata. Beyond that, the main check is that both classes compile with no new warnings about ambiguous overloads.